DynamicEntityDataMapper still refers to Gson through unclear names: an import of com.google.b.f_2 and a call to mGson.a(...). These do not match the Gson library's public API, so the mapper will not build against the real dependency. It should use Gson's normal type and parsing method, as the other mappers in this package are being updated to do, while keeping its current behaviour.

Today the mapper holds a field typed as f_2, creates it in the constructor, and calls mGson.a(activityEntity.comments, CommentListEntity.class) in the activity transform. The result goes straight into mCommentListItemEntity2CommentMapper.transform(commentListEntity.list). The names f_2 and a are unclear and do not correspond to anything in com.google.gson. The fix is to import com.google.gson.Gson, type the field as Gson, construct it with new Gson(), and replace a with fromJson. fromJson has the same argument order, input followed by target class, so the call keeps its meaning. HomeFollowEntityDataMapper, VideoEntityDataMapper, KnowledgeDetails and SplashPresenter get the same kind of renaming, so I keep this file consistent with them. Other places that still use the unclear names probably need the same sweep.

I am not adding a shared or injected Gson instance. This file creates its own in the constructor, and keeping that keeps the edit to renaming only. HomeFollowEntityDataMapper checks for a null parse result or a null list before transforming. This mapper does not, so an empty comments payload would still fail here. That needs a separate look rather than being folded into this rename. A test should map an ActivityEntity whose comments hold a valid CommentListEntity payload and check that the comments, counts, nameMap and createTime come through unchanged.